In the rich editor, if the camera or gallery permission request is interrupted or cancelled, the screen can crash with an out-of-bounds error while handling the permission result. Such results should be treated as a denial, and the app should not crash.

In onRequestPermissionsResult, the REQUEST_CAMERA and REQUEST_GALLERY branches read grantResults[0] straight away. Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated. Reading index 0 of that empty array throws ArrayIndexOutOfBoundsException. If the permission is granted, both branches set pickManger to show the camera and call SelectPicUtils.selectPicLocal. Otherwise they fall into their else branch.

The smallest fix is to check grantResults.length > 0 before reading the first element in both branches. An empty array then takes the existing else path, the same as a denial. That is the right meaning, because nothing was granted. I'm not changing the else handling. Other requestCode cases in this switch may index grantResults the same way and probably need a look. A test should deliver an empty array for each request code and check that there is no crash and the denial path runs. It should also check that a granted result still opens the picker.